Shrinking the database from the UI does nothing: the "shrinkdatabase" action only checks readiness. Separately, a new item linked to a root item gets a link sequence from an unrelated version lookup. The wanted outcome is that shrink actually compacts the database and that new links receive the next proper relation sequence for that item.

In JSInterface, the "shrinkdatabase" case calls dataAccess.isReady(connection), and the new-item path falls back to dataAccess.getVersion(connection, newItemRootLinkId) when newItemRootLinkSequence is negative. Those names do not say what the handlers need. The interface, RecordDao, is being renamed across the board so the names match each method's role. isReady becomes shrinkDatabase and getVersion becomes nextRelationSequence. The same goes for countTotal to firstItemId, updateField to findRecordId, updateFlag to insertAttachment, and the others. So this file just has to call the new names, and its logic stays the same.

Everything implementing RecordDao or DataAccess must follow the rename: MemoryStore, OracleStore, and probably other stores and callers still need a look. The stubs keep their returns. shrinkDatabase gives true and nextRelationSequence gives -1, so a link sequence can still come out negative on those backends. A test should check that the shrink action reaches the store's shrinkDatabase. It should also check that a new item with no preset sequence gets its value from nextRelationSequence for the root link id.